The status list adapter is hard to read. Its label array is called `values`, and its constructor takes cryptic `v` and `s` parameters, so nothing says the array holds string resource IDs. The shared-preferences lookup also passes a bare `0` for the mode. I want this code to read clearly and match the rest of the app, with no change in behaviour, so future edits are less error-prone.

The adapter holds an int array named `values`. It uses that array for `getCount`, for `getItem`, and as the argument to `context.getString` when filling the left text view. The name hides the fact that these are string resource IDs, so I'm renaming the field to `labelIds`. The constructor parameters `v` and `s` become `labelIds` and `states`. Because they now shadow the fields, the assignments need `this.`. The comment about `states` being shorter than the label array should name the new field so it stays accurate.

The brightness fallback reads the "batterysave" preferences with mode `0`. I'm replacing that with `Context.MODE_PRIVATE`, which is the same value, so behaviour doesn't change. The theme loader makes the same substitution in its two `getSharedPreferences` calls, and there I also return the cast theme instance directly instead of through a temporary. Other callers of "batterysave" with a literal `0` probably exist and still need a look.

The field is private, so the rename affects nothing outside this class. The constructor signature keeps its types and order, so callers don't change. A test only needs to confirm that the row count and labels are unchanged. It should also confirm that a row past the end of `states` still shows either the stored brightness percentage (default 30) or the auto-light string.